Icon painters in the tutorial screen are loaded through a `PainterResources` helper with a project-specific argument order, not through the standard Compose painter-resource entry point. The wanted outcome is the standard Compose call, consistent with the other composable screens, so that icon loading behaves uniformly.

In `TutorialScreens`, the icon is obtained with `PainterResources.load(2131231213, 0, impl)`. This sits inside the usual replace group keyed -2050850358 and before the transparent color and `ThemeDefaults.stable`. The same pattern recurs across the other composable files. Some of them use `PainterResources.load` and some use `PainterResources.painter`, so the helper is used inconsistently. I am switching to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, the real Compose function. Its parameters come in a different order: resource id, then composer, then the changed-flags int. Swapping the call without reordering would pass the composer where the int is expected, so I have to check the order carefully.

I am not removing or rewriting the `PainterResources` helper itself. Whether anything still uses it needs a look. Besides the call I only add the import. The resource id 2131231213 and the surrounding group structure stay the same. A test should confirm that the tutorial screen still renders this icon with the same drawable.